The visit fragments hold their view-model fields under numbered names like viewModel2, viewModel3, viewModel4, viewModel8 and viewModel10. These numbers say nothing about what each view model does, and they suggest an ordering that does not exist. Readers have to look up each field's type to follow the code. The fields should carry names that describe their role. Behaviour must not change.

In the special-advantage view fragment, the SpecialAdvantageViewModel is kept in a field called viewModel8. It is created in onCreateView with getActivity(), and save() then uses it behind a null check. That method sets the title to "独特优势" plus index+1, passes in the visitId, the saveListener and the solution, sets BROWSE mode and binds dataView. The number 8 carries no meaning. Because sibling fragments use other numbers for the same VisitSaveViewModel type, the names look like they refer to distinct shared instances when each is really a private per-fragment field. I'm naming each field after its type's role: advantageViewModel here, saveViewModel in the communication edit and view fragments and in the summary-standard fragment, and formViewModel in the base fragment. I'm keeping the fields as they are rather than pulling them up into the VisitModelEditFragment base class, since their types differ.

This is a pure rename of private fields, so no caller outside each class should be affected. Comments that mention the old names need updating too, like the onCreateView note in the communication edit fragment about ordering before save(). The null guard in save() and the order of initialization stay the same. A test would only need to confirm that the code compiles and that these fragments still bind and save as before. I'll also grep for any remaining viewModelN references in the other files.